The review screen builds its stats and description strings with explicit `new Object[]{...}` arrays and wraps every int in `Integer.valueOf(...)`. The same happens when cached review fields are written with `addProperty`. This hides what is being formatted and makes every stats line hard to read and easy to get wrong when edited. I want these call sites written plainly with direct arguments, without the manual boxing and array wrapping. What is displayed and what is stored in the cached review JSON must not change. The code should be easier to maintain and review.

In this activity, every place that formats text passes its arguments as a hand-built `Object[]`. That covers `getString(R.string.stats, ...)`, `getString(R.string.region_class, ...)` and the four `String.format("♥ %d %s\n≡ %d %s", ...)` calls. Each int inside those arrays is boxed through `Integer.valueOf`. The `JsonObject.addProperty` calls that fill `fReview` and that bump `stat_comments` and `stat_votes` on `App.lastReview` also box their ints explicitly. All of it works, but the noise buries the actual values. The stats line is repeated nearly verbatim in four places, so a reader has to dig through the wrapping to check that the same keys are used each time.

Both `getString(int, Object...)` and `String.format(String, Object...)` are varargs methods. Passing the arguments directly makes the compiler build the same array and autobox the ints the same way, so the runtime result does not change. For `addProperty`, Gson's `JsonObject` takes a `Number` for numeric values. A bare int autoboxes to `Integer`, which is exactly what `Integer.valueOf` produces now. The stored JSON primitives stay the same, and later reads through `JUtils.jsonOptInt` see the same values.

I considered pulling the repeated stats formatting into one helper, since the code plainly suggests it. I'm holding back for now. The sources differ: one call reads `stat_positive_votes` from the server response where the others read `stat_votes` from the cache. A helper would need to take the two numbers as parameters anyway. Keeping this change to a mechanical cleanup makes it trivially reviewable, and a helper can come later. I'm also leaving the format string and resource ids exactly as they are.

Edge cases. Dropping the `Object[]` wrapper could misbehave only if one argument were itself an array, which would then spread into the varargs. Here every argument is an int or a String: the results of `getRegion()` and `getCategory()` are passed straight to a format call, so they are probably Strings, and `App.res.getString(...)` returns String. `%d` still gets an `Integer`, so there is no `IllegalFormatConversionException`. The expression `jsonOptInt(...) + 1` is computed as an int before boxing, just as before. If `App.lastPlace.stat_reviews` or `stat_hearts` were declared as something other than int, autoboxing would give a different wrapper type. I should confirm those fields are int, or at least integral, so `%d`-style placeholders in `R.string.stats` keep working. I should also look at the `R.string.stats` and `R.string.region_class` format strings to be sure their placeholder types match.

Nothing else in the file needs to change. The surrounding logic stays untouched: the `App.dollars[avg_price]` lookup, the logo URL replacement, the `featuredReview` linkage and the `Place/getReview` call.

A test should pin down behaviour rather than syntax. After populating the header with a place that has known review and heart counts, the stats and description TextViews should show the expected formatted text. After the server response handler runs, `App.lastReview` should hold `id`, `user_id`, `rating`, `ctime`, `stat_votes` and `stat_comments` as numeric primitives with the expected values. Posting a comment should raise the cached `stat_comments` by one, and voting should raise the cached `stat_votes` by one. In both cases the stats line should read `♥ n useful` / `≡ m comments` with the updated number.